The dependency-injection factories in the di package, ClaimUseCaseFactory among them, are written against short, unclear types: a provider interface called f.a.a and a null-check helper called b.c. This makes the wiring hard to read, and it is hard to tell which library contract each factory meets. The factories should use the standard provider interface and the standard Dagger null-check helper by their real names, with no change in behaviour.

Today ClaimUseCaseFactory implements f.a.a. It keeps an f.a.a<ErrorPresenter> as requestProvider, and in provideClaimUseCase it calls b.c on the presenter with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to PresenterLifecycle. From their use, f.a.a is probably javax.inject.Provider and b.c is probably dagger.internal.Preconditions.checkNotNull, so I'll swap in those names directly. The other option would be to keep the short names and only add comments, but that leaves the wiring just as opaque.

The sibling factories follow the same pattern: LoginUseCaseFactory, CacheProviderFactory, ConfigFactory, and the rest. They have to move to the same names at the same time. Otherwise some factories would implement Provider while others still implement f.a.a, and the component wiring would stop type-checking. I still need to check that nothing else refers to f.a.a or e.a.b before I drop them.

The class keeps its raw implements Provider, and module.asBase is still called before the null check. The message text stays the same, so a test should confirm that a null presenter still throws with that message and that a non-null one is returned unchanged.